On the wish list details screen, the confirm button stays visible for wishes that are waiting for review ("0") or have already requested an exchange ("2"). It can also remain from an earlier status when the data is set again. A user can press a button that makes no sense in those states. Separately, opening a wish that is waiting for exchange crashes when the wish's gold or the user's gold is missing or not a number. The button should be hidden in those two states, and those gold values should not crash the screen.

In initView, each status branch only sets views to VISIBLE. The exception is clTitle, which statuses "0" and "2" set to GONE. Every other view keeps whatever visibility it had from an earlier call to setData. That means llConfirm is never hidden. A wish in review or with an exchange already requested still shows the confirm button, either from its layout default or from an earlier status. In the "1" branch, the code compares Integer.parseInt(wishlistEntity.gold!!) with Integer.parseInt of the user's gold. A null wish gold throws at the !!, and a null user gold or a non-numeric value on either side throws in parseInt.

For visibility, I set llConfirm to GONE next to the existing clTitle lines in the "0" and "2" branches. I keep the established pattern and don't reset every view at the top, because resetting everything would change behaviour the doc comment describes and other branches probably rely on. I also update that doc comment so it names the confirm button as a second view that gets hidden. For the gold check, I use RxDataTool.stringToInt, which the new comment takes to treat null or non-numeric values as 0. With that, a missing wish gold compares as 0 and the prompt falls to wait_exchange_prompt, except when the user's gold reads negative. That is acceptable, and it is better than a crash.

Tests should cover three things. Statuses "0" and "2" leave llConfirm GONE even after setData ran earlier with status "1". Status "1" with a null or garbage gold on either side does not throw. A numeric wish gold above the user's gold still shows the "need more gold" prompt. The confirm dialog should also dismiss itself when the exchange is triggered.